The share-theme controller and several community fragments subscribe to NotificationCenter events through ids with short, meaningless names. These ids mean "global privacy settings loaded", "user full info loaded" and "chat full info loaded". Nobody can tell from the names which event a class listens for, so it is easy to pair the wrong add and remove calls or branch on the wrong id. These ids should have descriptive names everywhere they are used. Every subscription and dispatch must keep working exactly as it does today, with no change in behavior.

Today the controller registers for `NotificationCenter.j0` in `start()` and calls `updateFeeStars()`. When it loads a theme it registers for `D0` if the peer id is positive, then calls `loadFullUser`. Otherwise it registers for `S` and calls `loadFullChat`. `stop()` sets `stopped` and removes all three observers. `didReceivedNotification` branches on the same three ids. For `D0` it compares `args[0]` to the peer id and reads `share_theme` from a `UserFull`. For `S` it matches a `ChatFull` whose negated id equals the peer id. The logic is sound, but from the names alone a reader cannot tell which branch handles privacy settings, user info or chat info.

The fix is to give the ids meaningful names at their source: `globalPrivacySettingsDidLoad`, `userInfoDidLoad` and `chatInfoDidLoad`. Every reference then changes to match. I could instead add comments at each use or define local aliases in this class, but that leaves the opaque names in every other subscriber. `CommunityInfoFragment` and `CommunityLinkFragment` already carry comments explaining what `S` delivers, which shows the workaround spreading. A rename at the definition keeps the add, remove and dispatch sites self-describing together.

The integer values behind the ids must not change, because only the names are meant to change. The rename has to reach every user of these fields, or the build breaks. That covers the two community fragments and the other files that reference them. `CommunityLinkFragment` reaches the same constant through `wr.S`. I still need to check how `wr` relates to `NotificationCenter`, probably the same class under another name, so that the rename lands on the right declaration. In this controller the pairing has to stay exact. Each id added in `start()` or during theme loading must also be removed in `stop()`, or the controller keeps receiving updates after it stops. The sign conventions stay as they are: users keyed by positive id, chats by negated id.

Since behavior should not move, a test should pin down the routing. Posting the user-info event for a matching positive peer should reach `onThemeReceived`. Posting the chat-info event with a `ChatFull` whose negated id matches should do the same. The privacy-settings event should refresh the fee. After `stop()`, none of the three should be delivered. Beyond that, a successful compile across all renamed call sites is the main check.